Our Robolectric tests do not agree on where the shared "start an activity" and "tap a view" helpers live. The remote tests borrow `start` and `click` from `RemoteListActivityTest`, while the media tests use `MediaRig.click`. So a test about the IR remote or the style picker depends on another test class, and there are two versions of the same tap behaviour. I want every test to use one common launcher for starting activities and clicking views. A change to how a tap is simulated should then reach every test at once, and no test class should depend on another one's internals.

At present the physical-IR remote tests in this class reach into `RemoteListActivityTest` for two shared static helpers, besides its `open` and `row`. `start` turns an Intent into a running activity, and `click` simulates a tap on a view. `openTestPage` uses them, `openRemote` uses `start`, and almost every test body uses `click`: the yes and no buttons, the next and last arrows, the drawer rows, the connect icon and every key on the remote page. The style-picker test does the same. The media tests take `click` from `MediaRig` instead. Meanwhile `AppLauncher` already supplies `start` and `idle`; the photo cast setup uses `AppLauncher.start`, and this file calls `AppLauncher.idle()`. So the project already has a shared launcher. It is only the click helper, and some of the start calls, that are still spread across test classes.

The trouble is coupling and duplication. A test of `PhyIrRemoteActivity` should not need `RemoteListActivityTest` to compile, and two click helpers can drift apart. One might idle the main looper after `performClick` and the other might not. A test could then pass or fail depending on which helper it happened to use. Putting `click` next to `start` and `idle` in `AppLauncher` gives a single place for the rule that moves UI state forward after a tap.

I could keep the helpers in `RemoteListActivityTest` and have the media tests call them there. That only spreads the coupling further, and `RemoteListActivityTest` is a test class, not a utility. I could also fold everything into `MediaRig`, but that class is about media fakes such as `StandInTv`, `fetched` and `pass`, and the remote tests have nothing to do with those. `AppLauncher` is the neutral home, and its package is already imported where needed. `ChooseWifiRemoteStyleActivityTest` needs an explicit import of `com.ixsavo.control.tv.universal.pro.lg.AppLauncher`.

The one real risk is behaviour. `AppLauncher.click` has to do exactly what both old helpers did, including any looper idling those helpers did. Otherwise some assertions will break: the ones that check `mClPop` visibility straight after a key press, the ones that read `getNextStartedActivity` straight after a drawer click, and the 150-iteration loop on `choose_remote_select_btn`. Before I delete either original, I need to compare the two old bodies. Then I'll remove `click` and `start` from `RemoteListActivityTest`, or leave `start` there as a thin delegate if other callers still use it. `MediaRig.click` goes once the video, photo-list and photo-cast tests switch over. Its `row` and `fetched` helpers stay.

The cast in `aStyleChosenFromTheDrawerShowsItsPage` has to keep working: `AppLauncher.start(request.intent)` must still return the launched activity so that `picker` can be cast to `ChooseWifiRemoteStyleActivity`. The same goes for the cast on the Intent taken from `shadowOf(list).getNextStartedActivity()` in `openTestPage`. The keys loop in the haptic test clicks 39 views and expects 39 patterns, so `click` must not add or drop any dispatch.

No new test is needed, because this is a test-only refactor and the existing assertions are the check. The remote and style-picker suites, together with the photo and video suites, should pass unchanged after the switch. If they do, that shows the merged helper keeps the old tap semantics.